The web view top bar builds its menu list (favorite item plus share icon) through an opaque helper, hj.g.b. Its name says nothing about what it returns. The same helper is used across many screens. This code should call the standard kotlinx immutable-collections builders directly, so readers can tell a persistent list is being made and the project has one consistent way to build these lists.

In WebViewUiFactory the top bar menu is a PersistentList produced by hj.g.b from an array of TopBarItem: the FavoriteItem and an IconItem wrapping the share ImageModel. That list goes into TopBarMenu and then TopBarState. The name hj.g.b is unclear. Probably it wraps persistentListOf, and its sibling hj.g.d wraps toPersistentList, judging by how the other screens use them. I'll replace the call with ExtensionsKt.persistentListOf from kotlinx.collections.immutable and add that import. The element order and the favorite-then-share layout stay exactly as they are.

The same swap is happening in the OnCall, SLOs, incident card, log pattern, search scopes and druids recent-search code, so this file follows that pattern rather than adding its own local helper. A test should check that the TopBarMenu still holds the favorite item first and the share icon second, with the same onClickShare action.